The splash-screen activity's ad countdown timer class has a name that suggests verification rather than advertising. That misleads anyone reading the code. The loop over ad images also uses a one-letter variable that reads like an exception. The code should be renamed so that names say what each thing does, with no change in behaviour.

AppStart starts a countdown in redirectToHandler by creating a VerifyCountDownTimer. That inner class is documented as the ad countdown (广告倒计时) and runs for 5 seconds with a 1-second interval. It has nothing to do with verification, so the name likely came from copying a verification-code timer. I'll rename the class and its constructor to AdCountDownTimer and update the single construction site in redirectToHandler. The mTimer field's declared type probably needs a look too. If it is declared as VerifyCountDownTimer somewhere else in the file, that reference must change as well, or the class won't compile. If it is typed as CountDownTimer, nothing more is needed.

In the image-loading callback, the loop over mAdvImageList.ImageList names each AdvImage `e`. In Java that letter usually means an exception, so I'll call it `image` and use it when reading advImage for the URL. This is purely a rename. The timer durations, the scale type, the image loading and the mImageViews handling all stay the same. No behavioural test is needed beyond confirming that the project builds and the splash ads still rotate and time out as before.